The album media screen no longer compiles against the shared cast activity base, which now takes its view binding type as a parameter. It still imports an album-specific view model, a click handler from an old package and an unclear `r2.a_2` binding type. There is also a behaviour bug. When the screen opens with a media type it does not recognise, it calls `finish()` but keeps going. It still builds the adapters and starts loading albums for a screen that is already closing. Unknown types should close the screen cleanly with no further setup, and the screen should build against the current base classes.

Today `initViews` switches on the media type, and its `else` branch hides the loading indicator and calls `finish()`. The comment there already admits that `finish()` does not return. Control drops out of the `when`, builds a `MediaFileAdapter` and a `MultiTypeAdapter`, creates an `AlbumListUpdater`, and launches `LoadAlbumsJob` in the view model's scope, all for a type nothing handles. I will add a `return` right after `finish()` and reword the comment, so an unknown type tears nothing up. I could instead check `isFinishing` later, or move the setup into each branch. An early return is the smallest fix, and it matches what I'm doing in `DetailAlbumMediaFileActivity`, where a missing folder name gets the same treatment.

The rest is bringing the class in line with the base. `BaseCastActivity` is now `BaseCastActivity<VB : ViewBinding>`, so I'll declare it as `BaseCastActivity<AlbumMediaBinding>` and have `createBinding` return `AlbumMediaBinding` instead of `a_2`. `BaseCastActivity` now exposes `viewModel` through `ViewModelProvider` using `getViewModelClass()`. If I return `BaseViewModel` from `app.ui` and cast to it, the cast matches the class being resolved and `viewModelScope` is still available. `ClickHandler` now comes from `app.bridge2`, where the base activity already imports it. The adapter argument becomes `onItemClick`; I still need to confirm that is `MediaFileAdapter`'s current parameter name. I also need to check that nothing else in the project refers to `AlbumMediaViewModel` before assuming it can go.

A test should open the activity with an unrecognised media type and check three things: it ends up finishing, no adapters are attached, and no album load is started. For each known type, it should check that the adapters are still wired and that `LoadAlbumsJob` still runs with the chosen type.